The main-screen click handler still launches actions through `ActionLauncher.launch` and builds the rubrics-click analytics payload from `RUBRICS_CLICK_MAIN_PAGE.paramsFormat`. The rest of the project is moving to a different action-running entry point and a different format field on the event type, so this handler needs to follow. Every click kind should run its action exactly as it does today, with the same source tags, and the rubrics click should still report its title. If the handler keeps the old names, it falls out of step with its neighbours and may stop building.

`MainScreenClickAction.invoke()` switches on `kind`. Every branch looks up the action with `(provider as ActionProviderImpl).getAction(item.action.id)` and hands it to `ActionLauncher.launch`. Kinds 0–3, kind 7 and the `else` branch pass a fresh `toMutableMap()` copy of `item.params` with `from_block`/`from_screen` tags added, and the comments stress that this copy keeps the tags out of `item.params`. Kinds 4, 5, 6 and 8 pass `item.params` as it is. Kind 7 reports a work-click event first. The rubrics branch between 7 and 10 formats `RUBRICS_CLICK_MAIN_PAGE.paramsFormat` with `item.params["title"] as? String ?: ""`, so a missing or non-String title becomes an empty string. Kind 10 reports its own event and then launches the action.

The need comes from outside this file. Neighbouring code is being reworked around `ActionExecutor.execute` as the way to run an action, and the event type probably exposes its format as `additionalJsonParams` rather than `paramsFormat`. I'll check that the new field holds the same format string with one `%s` slot for the title. If it doesn't, `String.format` would produce a different payload or throw on a mismatched placeholder. I'll also confirm that `ActionExecutor.execute` takes the same action and params-map pair and does the same thing for a null-free action, because every branch depends on that.

I'll keep each branch's shape exactly as it is. That means the same `?.let` guard so a missing action still does nothing, the same copy-then-tag pattern, the same tag values, and analytics reported before execution in kinds 7, rubrics and 10. I could fold the repeated lookup into one helper, but that would mix a behaviour-neutral rename with restructuring. It would also risk moving the analytics calls relative to execution, so I'll stay with a call-for-call swap. I'll also search the rest of the project for leftover `ActionLauncher.launch` and `paramsFormat` uses, since a partial migration would leave two entry points.

A test should cover three things:
- For each kind group, `execute` receives the looked-up action and the expected map: `collections_gallery` tags for 0–3 and 7, plain params for 4, 5, 6 and 8, and `sale` tags for unlisted and negative kinds.
- `item.params` is not mutated after a tagged branch runs.
- When `getAction` returns null, nothing executes, while analytics in the rubrics branch and kind 10 is still reported. The rubrics test should check the formatted params both with a String title and with a missing or non-String one, where an empty string is expected.